Our lambdas and composable bodies return the unit result through an unclear alias, `w3.n_2.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque symbol. The wanted outcome: every such return yields plain `Unit.INSTANCE`, with no change in behavior.

PrefChangeHandler's switch ends both branches with `return w3.n_2.a`. One branch restarts the activity. The default branch stores the Boolean into `settings2.qaBeep`. The returned value only signals "done", and callers ignore it. What `w3.n_2` really is remains unclear. It is probably an alias of the Kotlin unit singleton, but I should confirm that before replacing it. If it is some other object, callers comparing against `Unit` could behave differently. I want `kotlin.Unit` imported and `Unit.INSTANCE` returned in both branches. Keeping the alias would leave the opaque name.

The same pattern runs through the other H3 lambda implementations, including FaqScreenContent, ActionWrapper and CardClick, and also through EventBus and the lambda in ScreenActions. I need to convert all of them consistently. Where `w3.n_2` is imported directly, as in IconContent, that import gets replaced. A test should check that the handler still returns the unit value and still updates `qaBeep` as before.